In the child call list, rows get recycled while scrolling. A row that showed a child in the calling state keeps the calling icon and its running animation when it is reused for a child who is not being called. Non-calling rows should always show the normal icon with no animation, however the list scrolls.

Right now getView inflates a row only when convertView is null. Otherwise it reuses the old view, binds the ButterKnife fields to it and calls init. In init, the calling branch changes callIcon and starts an animation on it. The other branch only sets the name text and loads the child image. It never clears the animation or restores the icon, so a recycled row carries over whatever the last calling child left on it. I could hardcode a resource for the default icon in the else branch, but the layout already defines the default. So I capture the drawable from the freshly inflated child_items_layout_call, while it is still untouched, and store it as a tag on the ImageView. I key the tag with R.id.call_icon so it won't collide with other tags.

In the non-calling branch I call clearAnimation and then set the stored drawable back. Both are needed, because clearing the animation alone leaves the swapped image in place. The calling branch stays as it is. A test should scroll a list that mixes calling and non-calling children, probably with a small viewport to force recycling. It should check that non-calling rows show the layout's default icon with no animation.